In the HttpClient2 request helpers, the local that collects the response body is a ByteArrayOutputStream, but it is named bais. That name reads as a ByteArrayInputStream. Anyone reading or changing requestGet, requestGetWithHost, requestPost or requestPostWithHost has to check the declaration to see which way the data flows. The variable should get a name that matches its type in all four methods, and behaviour should stay exactly the same. This is part of a wider naming tidy-up in the networking code, where parameter and local names are being made to say what they hold.

Each of the four public methods in HttpClient2 works the same way. It declares a HttpURLConnection, an InputStream and a ByteArrayOutputStream, all set to null at the start. It opens the connection and throws on a bad response code. Otherwise it copies conn.getInputStream() into the byte array stream through a 2048-byte buffer until read returns a value that is not greater than zero. It then decodes the bytes as UTF-8 into response.value, and closes what it opened in finally. The only problem is the name of the collecting stream. It is called bais everywhere, which is the usual short form for a ByteArrayInputStream. The real type is an output stream, so the name points the wrong way.

The fix is a plain rename to baos, the usual short form for ByteArrayOutputStream. I considered a longer name such as bodyBuffer. I also considered folding the four copies of the read loop into one helper. Either would be a bigger change than the goal needs. The sibling changes in NetWorkUtils and RequestAsyncTask keep their scope just as narrow: hostip becomes host, map and i become body and method, and mURL becomes parsedUrl, with no change to structure. A shared read helper may be worth doing later, but it would change code flow. It doesn't belong in a pass that is only about naming.

Each method has the same set of places that use the name. There is the declaration set to null, the assignment before the loop, the write inside the loop, the toByteArray call that builds body, and the null check and close in finally. Every one of these has to change in all four methods, including the close inside its own try/catch. If one is missed, the build fails, so the compiler catches any use I forget to rename. The variable is local to each method, so no field, parameter or caller outside the method can depend on it, and the public signatures stay as they are.

None of the edge cases change behaviour. If the connection fails before the stream is created, the variable is still null and the finally block still skips it. The loop condition, the buffer size, the UTF-8 decoding and the text of the error messages all stay the same. The messages differ between the GET pair and the POST pair, and that difference is also untouched. The null checks in finally still guard every close.

Nothing else in this file refers to the name, as far as I can tell. I should still search the package for any other method that copies this pattern with a bais local, since it was probably pasted from one place into the others. I'll leave NetWorkUtils' own stream handling alone in this pass except for the host rename.

Tests don't need new logic, because the change is meant to do nothing at runtime. Existing checks, or a simple one against a local test server if there are none, should still confirm a few things. Each of the four methods should return the response code, fill response.value with the body decoded as UTF-8, and still return a code, not throw, when the server sends a code other than 200.